The personal profile screen can crash when the user leaves it while a background job is still running, such as loading the profile or adding or removing a friend. When the job finishes after the screen has gone, it should skip the UI update instead of crashing.

LoadProfileThread fetches the home page and fills in isFriend and canInvite on the owner. It then calls owner.getActivity().runOnUiThread to post ShowProfileRunnable. getActivity() returns null once the fragment is detached, which happens if the user navigates away or rotates during the fetch. In that case the call throws a NullPointerException on the worker thread and the app dies. AddFriendThread and RemoveFriendThread have the same pattern after their FriendService calls, so all three need the same fix.

I'll read the activity once into a local and post only if it's non-null. Calling getActivity() twice would let it turn null between the check and the use. If there's no activity, the result is simply dropped, and with no screen to show it on that's fine. Whatever hides the loading popup after this block probably still needs a look, since it may also touch the activity. A test should detach the fragment before the thread finishes and check that nothing throws and no runnable is posted.